The app's code no longer matches the current Russell login library API. Calls like `getSmsStep()`, the step-level `toSingle`, and the JSON/no-op helpers follow an older API shape. The SMS request code in VerifyCodeActivity and its callers should be updated to the current API, so the module builds while keeping the same behaviour.

Right now `requestSmsCode` gets the SMS step from `getSmsStep()`, calls `.build()`, and then calls `.toSingle(InitiateSms(mobile, false), this)` on the built step. In the Russell API we target, the SMS step is a `smsStep` property. Turning a built step into a Single probably goes through the `toSingle(step, input, context)` function that comes from the `RxApi` interface the activity already implements. So I change the import to `smsStep` and call `toSingle(smsStep.build(), InitiateSms(mobile, false), this)`. The main-thread `observeOn` and the `LogErrorConsumer` error logging stay exactly as they are, and so does the `Single<RespondSMSWithoutCode>` return type.

The same switch is needed wherever the old forms are used. LoginActivity has the same SMS call. VerifyCodeFunction still uses `requestVerify(...).toRx()` and moves to `toSingle(respond.build(), ...).toObservable()`. OkHttpNetwork uses the old GsonSerializer/GsonParser calls and `getNoOp()`. A test should check that `requestSmsCode` still sends `InitiateSms` with the given mobile number and `false`, delivers results on the main thread, and that errors are logged and still reach the subscriber.